The ads SDK's show guard relies on an ads extension predicate whose name, isConfigLoaded, does not say what it checks. Every show path, and the open-resume auto-show check, uses it to mean "another ad is about to load and show." That misleads readers and maintainers. The name should state that meaning directly.

In this rewarded show path, the ad is shown only when neither check is true: the current activity is not an ad, and AdsSDK.isConfigLoaded() is false. Only then are setAdModel and show called. The rewarded interstitial, interstitial, splash, app open and resume code all use the same predicate. In checkAutoShowCondition, a comment explains that a "loaded config" means another ad is about to show. That comment exists only because the name hides the meaning. I'll rename the extension to isAdAboutToShow and leave its behaviour untouched. I won't add a second alias, because two names for one check would just drift apart.

Every caller has to move at once: imports, calls, the local val in AdmobOpenResume, and the comments that quote the old name. The definition in ads_extension changes too. Since behaviour stays the same, the existing show and AdDisabled tests should pass as they are. A compile check across all ad types is what actually confirms nothing still refers to the old name.